In the card housie winner list, the local variable in setCardName that holds the two-character rank taken from the card name is called tempCard. That vague name makes the face-card mapping harder to read. Rename it to say what it holds, without changing what gets displayed.

setCardName takes the characters at indices 2 and 3 of cardName and compares them. "10" is shown as is, "11" becomes J, "12" becomes Q and "13" becomes K. Any other value leaves the text view untouched, which the doc comment already notes. The variable tempCard is really the card's rank, so I am renaming it to rank. I am not restructuring the code, for example into a switch or a lookup table. The goal is readability with identical behaviour, and a plain rename keeps that easy to check. The fall-through for other ranks stays exactly as it is.

In the same spirit, StartCardHousieActivity.startNewGame has a dateFormat1 that holds an "hh:mm a" pattern, and I am renaming it to timeFormat. Since nothing functional changes, any test only needs to confirm that 10 through 13 still produce "10", J, Q and K, and that other ranks leave the text alone.